When the screen saver is dismissed while the slideshow is still rotating, the next slide step keeps working on the torn-down views. It fades out the previous image and binds the next model before it notices that the screen saver is gone. After a dismissal, the pending slide step should stop cleanly and touch neither view.

In the slide runnable's run(), the order is wrong. It first starts the fade-out animation on mLastContainerView. Then it reads mFadeScreenSaverView.getContainerView(), calls mFadeScreenSaverView.show(mScreenSaverModel, mIndex) and builds the fade-in animation with its listener. Only after all that does it check whether the container is null. ScreenSaverView.dismiss() nulls its container, so after a dismissal we still animate a view that should be gone and bind a model into a dismissed view. That binding probably fails or quietly repopulates state.

I'll read the fade-in container at the very top of run() and return with the existing warning if it is null, before any fade-out or show(). Both views are dismissed together, so an early return is enough to end the rotation: nothing further gets posted. The first slide, where mLastContainerView is null, behaves the same as before. A test should dismiss the view, run the pending runnable, and assert three things: show() is not called, no animation starts on the previous container, and no further slide is scheduled.